In the group anchor list, a member row whose profile has not loaded yet skips the owner-label, divider and enabled-state setup. Recycled views can then show another member's name, avatar, owner badge or disabled state. Every row should get a consistent state whatever its profile status.

Right now the adapter's getView fills in the name and avatar only when `profile != null`. The owner check, `itemView.setEnabled`, `identityView` visibility and `dividerView` visibility are all inside that same block. So when the profile is null, none of these are touched. Because the adapter reuses views through the viewHolder, a recycled row keeps whatever text, avatar, owner label and enabled flag it had last time. That is how a wrong name or a stale "owner" badge can appear.

My fix is to close the null check right after the name and avatar. In an else branch I clear the name to an empty string and call `showAvatar("", null, null)`. The owner/enabled/divider logic then runs for every row, depending only on `uid` and `conversation`. I'm not just skipping null rows, because that leaves stale state behind. A test should scroll through a list where some profiles are missing and confirm those rows show a blank name. It should also confirm the owner label appears only for the owner's uid.